Two problems in the VelviFen chat screen. After a first attachment upload, the send state goes stale, so the send control does not match the new attachment list. When loading a chat's messages fails, the error is not reported and the screen stays stuck initializing. Both should be fixed.

In the first-upload branch, the state update appends the attachment with state.copy(attachment = ...) and leaves sendState alone. So sendState keeps whatever it was computed from before the append. The comment says sendability reports Empty until the upload finishes, which only holds if sendState is recomputed from the new list. I build the new attachment list once and pass that same list to both attachment and sendability(text = state.text, attachment = attachments). That avoids computing it from the old state.attachment. The other branch of this if probably already handles this, but it still needs a look.

In the chat-loading coroutine, getVelviFenMessagesUseCase.getMessages throws straight out of launch. Nothing clears isInitializing, and the user never sees the error. I wrap only that call in a try. CancellationException gets rethrown so cancellation still works. Any other throwable goes to handleError(ChannelError.newInstance(throwable)), sets isInitializing to false, and returns from the launch block before the parsing step.

Tests should check that sendState changes after a first upload. They should also check that a failing getMessages clears isInitializing and reports the error, while cancellation is not reported as an error.